When the "ad2" preference is "0", AdMob still loads an interstitial at startup, because initialisation always starts one regardless of the setting. With ad2 off, no AdMob interstitial should load or show. Interstitials should load only through the normal path that respects the preference.

Right now IntAdmob sets mActivity, initialises MobileAds and then calls loadInterstitialAd() unconditionally, before the banner branch. The existing comment already admits the problem: this load happens no matter what, and LoadfullAd can later start a second load that replaces it. So with ad2 set to "0", full_rdy can still become true and an interstitial can be shown, which is what the user turned off. The fix is to drop that unconditional call and let LoadfullAd be the only path that starts an interstitial load. I would rather do that than wrap the call in a check of ad2, because a wrapped call would still leave two paths that race when ad2 is on. Since loadInterstitialAd no longer runs here, the doc comment about order should say only that LoadfullAd needs mActivity. I still need to confirm that LoadfullAd really checks ad2 and is still called when it should be, so that interstitials still load with ad2 on.

For the test, I would set ad2 to "0", reset full_rdy to false, start the app, and let it run for a while. Then I assert that full_rdy stays false and that the admob_ad_ log never contains "InterstitialAd The ad was shown." The existing dismissal test should keep passing to show the ad2-on path still works.